After the offline transaction sync finishes in SegmentDetails, the "uploading data" progress dialog is only hidden, not released. It stays attached to the activity, and this can leak the window or cause errors when the activity is finished. The dialog should be fully released once the sync completes, whatever the outcome.

The sync call builds a Dialog through UIHelper.showSyncDialog on the calling thread. It shows the dialog in onPreExecute, and at the end of onPostExecute, after the success or failure handling and logging, it calls dialog.hide(). Hiding only makes the window invisible. The Dialog keeps its window attached to the activity. A new dialog is created for each sync, so these hidden ones pile up, and when the activity is destroyed Android can report a leaked window. The dialog is never reused, so there is nothing to keep.

The fix is to call dismiss() in its place. That detaches the window and fires any dismiss listener, which hide() does not. The call stays in the same spot in onPostExecute, so every outcome still ends with it. I also update the nearby comment to say "dismissed" so it matches the code. One edge case needs a look. If the activity is already finishing when onPostExecute runs, dismiss() can throw, so it is probably worth checking isFinishing() there. A test should check that after the sync completes, the dialog is no longer showing and no window is leaked when the activity closes.